The clipboard hook no longer compiles against the current audit policy API. The methods it calls for filtering clipboard text and for checking whether filtering is on have been renamed. The hook needs to follow those names so clipboard auditing keeps working, with unchanged behaviour.

Today ClipboardHandler does two things through auditPolicy. It rebuilds a ClipData.Item by running both the plain text and the HTML text through auditPolicy.filter, skipping null or empty values. Its invoke method also returns straight to method.invoke when auditPolicy.isEnabled() is false. The policy class now names these operations filterText and isFilterActive. Other files in this change do the same kind of renaming, for example ConfigStore.getValue becomes get and getAccessMode becomes getLoginType. So I am updating the call sites rather than adding old-name aliases to the policy, which would leave two names for each operation.

The null and empty guards, the Log.debug line and the early-return order stay exactly as they are. I still need to check that filterText takes and returns a String just as filter did, and that isFilterActive means the same thing as isEnabled. A test should confirm that text and HTML pass through filtering when the filter is active, that null and empty values pass through untouched, and that calls are forwarded unchanged when it is inactive.